The injection factories, FeedbackServiceFactory among them, are typed against the unclear names a_2 (from vj0) and e_2 (from yf0) for their provider and factory types. That makes them hard to read and keeps them apart from the standard javax.inject provider and Dagger factory contracts. They should be expressed in those standard types, with behaviour unchanged, so they fit with the rest of the dependency graph.

Right now FeedbackServiceFactory implements e_2<GardaVanService>. It holds three a_2 fields: dataProvider for gardavan.GardaVanRepository, configProvider for gardavan.GardaVanMapper, and clockProvider for CoreSchedulers. Both the constructor and the static create take those same a_2 types. From the way they are used, a_2 is probably a provider with get(), and e_2 is probably the factory contract. The other factories follow the same pattern: ScreenFactory, SyncTaskFactory, SyncWorkerFactory, FeedbackControllerFactory and CardFactory. So I'm moving all of them together to javax.inject.Provider and dagger.internal.Factory instead of adding adapters or keeping a mix of the two. Only the types in the signatures change. Field names, parameter order and the wiring in create stay exactly as they are. The class comment still says nothing is cached, and that stays true.

A few things need care. The gardavan types stay fully qualified. ScreenFactory has its own GardaVanRepository, so qualification matters there, and I'm leaving it alone here too. CardFactory already used the qualified vj0.a_2, so it gets the qualified javax.inject.Provider rather than a new import. I still need to check for remaining a_2/e_2 imports and callers elsewhere, and confirm that every caller of create now passes javax.inject.Provider instances. A test should check two things: create accepts standard providers, and each get() calls through and returns a new service on every call.